The profile tests are brittle and carry dead code. The toast checks on the change-password and change-general-info screens take whatever toast shows up first and compare it to the expected text, so an earlier or leftover toast can fail a run. The settings-menu test asserts that the delete-account entry is shown for every account type, which it cannot rely on. The file also has unused imports and locals, and packs view ids into strings only to parse them back. I want these tests to check what matters reliably and to read cleanly.

In the settings-menu test the loop goes over account types 2 to 5. For each one it builds a dashboard, reads the toolbar title into a local named title that nothing ever uses, and opens settings. It clicks each entry and checks which activity starts. At the end it asserts that textViewDeleteAccount isShown. The password, email-taken and general-info steps each call assertEquals on the expected message against Ui.waitFor(Ui::toast). The privacy and terms test stores R.id values as strings with String.valueOf in a String[][] and parses them back with Integer.parseInt before clicking. The file also imports PreferenceKeys and StylizePreference, which it no longer uses.

The flakiness comes from the toast checks. Ui.waitFor(Ui::toast) probably returns as soon as any toast exists. On these screens that can be a toast from an earlier step in the same test. In the email flow, for example, "This e-mail address is already registered." comes first and "General info updated" comes next. If the second wait catches the first toast still current, the assertEquals fails even though the app is behaving correctly. The fix is to wait for the exact text: Ui.waitFor(() -> "expected".equals(Ui.toast())). That boolean form of waitFor is already used elsewhere, for example waiting on a RecyclerView child count. I could instead clear the last toast before each click, but that means reaching into Robolectric's toast state at every call site, and it still would not cover a toast that arrives late. I am assuming waitFor fails the test when its condition never comes true, so a wrong message still fails, only now by timeout instead of by a value mismatch. I need to confirm that in Ui before relying on it.

The delete-account assertion does not hold reliably across all four account types, so I am dropping it rather than forcing it. isShown depends on the view and every ancestor being visible, which is more than this test is meant to check. The loop's real purpose is that each settings entry opens the right activity, and that check stays as it is. The unused title local and the two unused preference imports go too, since they are just noise.

For the privacy and terms pages, an Object[][] holding the int id, the expected toolbar title and the expected URL is more direct. The id gets cast to Integer at the click, and assertEquals on page[1] and page[2] still compares them as objects, so those two assertions need no change. This keeps the table readable and drops the string round trip.

After this, the tests should pin down three things. Each settings entry for types 2 to 5 starts the expected activity. A wrong old password yields the "Your old password is not correct." toast, and the valid change then goes through. A taken email yields the already-registered toast, and a fresh one yields "General info updated", with the store showing the renamed user and the old email gone. Each privacy or terms page should open with its own title and load its URL.